The avatar edges, selection marks and buttons in the friend and Starlight windows take their tint from the second theme colour getters rather than the main ones. They should follow the system's primary theme colour and colour mode, so the accent colour matches what the user picked in the theme settings.

Right now, the end-working window tints `end_user_icon_edge` with `getSystemPrimaryColor2()` only when `isSupportThemeCustomColor()` is true and `getSystemColorMode2()` is non-zero. Otherwise it clears the filter. The invite, overtime, Starlight request and send-light windows use the same pattern. So do the friend list selection, the blue and black anim buttons, and the cloak pager apply button. Every one of them reads the "2" variants. The fix is to point each check and each colour at `getSystemColorMode()` and `getSystemPrimaryColor()`. The structure of the condition and the fallbacks stay as they are: clearing the filter, `textview_blue`, `animButton_bg`, black, and white at night.

I'm swapping the calls at every site instead of changing what the "2" getters return inside `VivoThemeUtils`. The "2" getters may still have other callers, which I still need to check. The call sites must stay consistent, because the overtime and send-light windows use one check for both the edge and the button or text colour. The log line in `BlackAnimButton` should report the same values that drive the style. A test should pin down two cases. With custom colour supported and mode non-zero, the edge gets the primary colour. With mode zero, the filter is cleared.